On the identity verification screen, the next-step control does not follow the ID number field. It should turn on once something is typed and turn off again when the field is cleared. That way users can't proceed with an empty ID, and they get clear feedback once they can continue. The ID-type picker should keep working as it does now.

Right now IdentityCodeEdtTextWatcher.afterTextChanged only logs when DBG is set, so typing or clearing the ID code never changes whether the user can go on. I'll call enableNextStep with !s.isNullOrEmpty() at the top of afterTextChanged. Then every edit decides the state, and a null Editable counts as empty. I'm not trimming or checking the format here. Whitespace-only input still enables the step, and that is probably fine for now. The starting state still needs a look, because enableNextStep is only reached through this callback. If the view begins enabled before the user types anything, it needs an explicit call at setup.

The type picker calls OptionPopWindow.a(...).a(onOptionSelected). That popup class now lives in cn.com.evsano.base.widget and exposes show(context, anchor, options) plus a chainable setOptionSelected(listener), so I'll switch the call to those names. Tests should cover three things: typing enables the step, clearing the field disables it again, and picking an option still fires onOptionSelected with its position.